The Friend class has parameter and local names that say nothing about their role. The comparison methods name their argument ol1 or ow1, the exception handlers use var3 and var4, and compareWithFlag takes an int called i that it never uses. Reading the ordering logic means keeping track of which object is which. Please give these names that explain their meaning: the friend being compared against, the caught exception, and the ignored argument. The comments that refer to the ignored argument should use its new name. Behaviour must not change at all, including the ordering, the check values and the error tags.

Friend carries several near-identical comparators. compareWith is the guarded one. compareOrder, compareOrderAlt and compareOrderStable are the unguarded copies. compare, compareTo, compareNodes, compareEntries and compareWithFlag are the entry points that cast and delegate to compareWith with their own check constants. Each one except compareTo, whose parameter is Object o, names the other friend ol1, or ow1 before the cast, and the catch blocks name the exception var3 or var4. With that naming, a line like this.worldCode against ol1.worldCode makes you stop and work out which side wins. The ordering itself is fine: current world first, then online, then member, then flagged, then offset. Only the names are the problem.

My plan is a pure rename. I'll use "other" for the compared friend everywhere, including the FriendEntryBase parameters before the cast, so each entry point reads the same as the method it calls. Caught exceptions become "e". In compareWithFlag the unused int becomes "guard", and the comment that says "i is ignored" has to say "guard is ignored", or it points at a name that no longer exists. I could also collapse the three duplicate compareOrder variants, or drop the check guards in compareWith. The code hints at both: the javadoc calls two of them identical, and the comments note that callers always pass a check below -677717204. I'm not doing either. Other code may call those methods separately, and the doc comment already asks that they be kept in step. That is a structural change and does not belong in a naming pass.

There are edge cases to keep an eye on. Nothing else in these scopes is already called "other" or "e", so nothing gets shadowed. The fields worldCode, member, flagged and offset keep their names. The multiplier constants stay exactly as they are, including 931114561, 986258055 and 143588407. The check values passed by each caller stay the same: -1041503732, -1263388841, -1613423488, -1561517644 and -862600548. The Errors.wrap tags stay the same too, "ol.compareTo(", "ol.f(" and "ol.w(", because anything matching on those strings would break silently. The comment in compare about an uncaught ClassCastException remains true, since compare still has no try block.

Java parameter names are not part of a method's signature. So the overrides of compare, compareNodes, compareEntries and compareWithFlag still match FriendEntryBase's declarations whatever names I choose. Callers are unaffected. The same sweep is going on in sibling classes, with IgnoreList renaming its catch variables and size arguments, so using "e" and "other" keeps things consistent.

The subtraction order in the final offset comparison matters: this minus other when worldCode is nonzero, and other minus this otherwise. This is the step where a careless rename could flip a sign, so I'll check those two return expressions carefully in each of the four methods.

As for tests, the behaviour should be unchanged, so any test should pin the ordering. Build pairs of Friend objects: one on client.currentWorld and one not; one online and one offline (worldCode zero); member against non-member; flagged against unflagged; and equal on all of those but with different offsets, both online and offline. Then assert that compareWith, compareOrder and its two copies, and the public entry points all agree on the sign. A second case passes a non-Friend to compare, expects a plain ClassCastException, and expects compareTo and compareWithFlag to wrap it.